Only the H5 game test binds the program's own IPC service (Channel$Service0) before starting. Every other run opened through StartRun leaves that service unbound, so on Robolectric the program's screens get no binder back when they bind it, unlike on a device. Each start run should get this binding automatically, so tests stop repeating the setup or silently leaving it out.

Today StartRun.open builds the run, points the program at the server and connects wifi. Binding the IPC service is left to each test: H5GameTest does it in bindOwnChannel, which builds Channel.Service0 with Robolectric.buildService, creates it and registers its onBind result through setComponentNameAndServiceForBindService on the application's shadow. Robolectric answers a bindService with a binder only if it has been told which one a component gives, so any run without this step behaves unlike a device. The binding is platform behaviour, not something peculiar to the H5 game, so it belongs in StartRun.open beside connectWifi, not in a shared test helper that a test could forget to call.

I name the service by class string and load it with Class.forName, the way the start chain's other classes are already held as string constants in this file, rather than importing Channel directly. This costs an unchecked cast to Class<? extends Service>, and a ReflectiveOperationException that has to be allowed out of open; I should check that open's throws clause covers it. The ComponentName is built from the application and that class, as before. H5GameTest then loses its helper, its static channel field and the imports they needed. The H5 test should still load the game page; runs for other screens should now get the same service binder back as well.